Every place that opens the game-circle share dialog passes a bare number (1, 2, 3 or 4) to say where the share comes from: game circle, hot topic list, new topic list or topic detail. Nobody can tell what these numbers mean without reading the dialog, and a wrong digit slips through silently. The share source should be stated by name at each call site, and every screen must keep its current share behaviour.

The GameCircleShareDialog constructor takes the comment, a share-kind code and a long id. Every call site writes that code as a literal. This adapter passes 1 in both comment click handlers, and so do GameRemarkFragment and SubGameCommentAdapter. HotTopicCommentFragment passes 2 along with lotteryId, NewTopicCommentFragment passes 3, and TopicCommentDetailAdapter passes 4. The meaning of each number probably lives only in the dialog's branching. I could add a comment beside each literal, but comments drift. Instead I'll introduce ShareType in the data package with CIRCLE, TOPIC_HOT, TOPIC_NEW and TOPIC_DETAIL, and swap it in at every call site, including both handlers here.

If ShareType is a set of int constants, the values must match the old literals exactly: CIRCLE is 1, TOPIC_HOT 2, TOPIC_NEW 3, TOPIC_DETAIL 4. If I make it an enum, the dialog's constructor and whatever branches on the code inside it must change as well, and no caller can be left passing a raw int. I still need to check the dialog and any other callers for that. The trailing id argument stays as it is: 0L here, 0 in the remark fragment, and lotteryId in the topic fragments. A test should confirm two things. Each screen still opens the dialog with the same kind as before. And the dialog's content and share payload for each kind are unchanged.